In the component-state handler, local names mislead readers. The package returned by the push service lookup is named as if it were the client's package, and the cast command is called a "counter" command. Rename these to match what they hold, so the handler reads correctly. Behavior must not change.

Right now handleCommand gets the push service package from PushServiceFinder.getServicePackage and stores it in clientPackageName. It compares that with the context's own package and returns early if they match. Then it casts the command to ComponentStateCommand, but the variable is called counterCommand, and it reads serviceState and receiverState from it. Both names say something other than what the values are. That matters here because the early return only makes sense when you see the check as "this app is the push service itself". I am renaming them to servicePackage and stateCommand. The same rename pass is going through CommandSender, SendCommandHandler and WithdrawHandler.

This is a rename of locals only. The comparison, the early return, the state values 0, 1 and 2, the log call and the disableService branch all stay as they are. A test does not need new assertions. It only needs to confirm the handler still returns early when the service package equals the app's package, and still disables the service when serviceState is 2.